The car lead submission builds its request with field names (carLeadCreateDTO, carPropertyRequests, carPropertyTypeId, line1) that no longer match the renamed DTO classes. So the submission mapping doesn't compile, and lead creation breaks. The mapping needs to use the current DTO field names and still send the same data.

Today submissionFactory builds a CarLeadCreationDto from the creation data, the location data and a JsonSerializer. It puts the car details in carLeadCreateDTO. It puts a single property with carPropertyTypeId 5902 in carPropertyRequests, and that property's value is the location serialized to JSON, with the address written into line1. The DTO classes have renamed those fields to detail, marketingProperties, propertyId and city. The callers are changing too: the use case now calls createCarLead and imports submissionFactory from a leadmapping package. So this is a mechanical rename of the named arguments.

I'll keep all the values as they are. That means the 5902 id, the empty-string fallback for address in both city and label, and the 0.0 fallback for missing coordinates. The JSON keys sent to the backend probably change with city, and that is worth confirming against the API contract. A test should assert that the serialized location carries the address under city and that the property id stays 5902.